When a user who has paid for a portfolio (for example 科技成长组合) opens it and goes to its trade records, each row shows the masked placeholder **** where the stock's name should be. Paying for a portfolio is supposed to unlock its holdings and trades, so a buyer should see the real stock names in those records. Showing the mask here means the user gets nothing for what they paid.

The record list is reached from the portfolio detail page for "p2". The test needs the total-profit field to be filled before the stock-record entry is clicked, and the click starts the record activity. Once the user is logged in with cid "10001", the records page still fills the stock-name cell of each row with the mask. The likely cause is that the record adapter, or the request behind it, decides whether to mask without taking the user's purchase into account. It may mask every record by default, or the flag showing that the user has paid for the portfolio may never reach the records page. I still need to look at where that decision is made. I also need to check whether the detail page passes its paid state on in the intent, or whether the records page must work it out itself from the user and the portfolid.

I would rather make the records page respect the real purchase state than drop the masking altogether. Unpaid portfolios must keep hiding names, so the fix has to depend on whether this user owns this portfolio. Unlocking by portfolio id or by a loose login check would be wrong. An edge case is a user who is logged in but has not paid, who should still see the mask.

The test should pin down that for the paid portfolio p2, the first data row, taken after the header rows, shows the name of 688100 as the server data gives it. It should wait until the adapter holds more than its header and footer rows before checking.